When a bitmap handed to the scaling helpers in BitmapUtils is already at the target size, the helper returns a recycled bitmap, and drawing or saving it then fails. Scaling should always return a usable bitmap, whatever the input size, while still freeing the source whenever a separate copy is made.

Both scaling methods build a Matrix with postScale(scale, scale) and call Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false). They then recycle the source without condition. createBitmap is allowed to return the very same instance when the source is immutable and the result would be unchanged, which is what happens when scale works out to 1 because the bitmap is already at reSize. In that case the method recycles the object it is about to return, and the caller gets a dead bitmap.

The fix is to recycle only when bm != bitmap. It has to go into both methods, and the comment should explain the exception. I don't want to skip createBitmap when the scale is 1, because identity is the real condition and createBitmap decides it. A test should hand an immutable bitmap already at the target size to each method, then assert that the result is not recycled and still reads correctly. It should also check that a genuinely scaled call still recycles the source.